Feed endpoints return a paged payload wrapper around feed DTOs, but today only a single feed DTO can be turned into a domain Feed. Each caller has to unwrap the payload, map the items and rebuild the wrapper by hand. I want payload-level mapping for a single feed and for a feed list that keeps meta, and pagination for lists. Callers should also be able to filter a list before mapping it.

Right now the file has only the per-item FeedResponse.mapToFeed, which leaves products null when tags, variantProduct or variants is missing. Nothing maps a PayloadResponse of feeds. I'll add extensions on PayloadResponse<FeedResponse> and PayloadResponse<List<FeedResponse>> that return PayloadResponse wrappers of Feed, not PayloadShared. The feed repositories probably still work in PayloadResponse, while talk and topic switch to PayloadShared, so that is worth confirming. Reusing the same name mapToFeed on a different receiver type is legal Kotlin overloading.

For edge cases, null data stays null; I use data?. and never default to an empty list. The single-item version copies meta only, and I'll document that. Some callers drop items first, such as hidden feeds, so I'll add a List<FeedResponse> receiver that takes the original response for meta and pagination and maps the receiver list, not res.data. Tests should check that meta and pagination pass through for lists, pagination stays unset for a single feed, null data stays null, and the filtered variant maps only the receiver's items.